Activity-launching helpers such as safeStartActivity, startActivityFromContext, startActivitySafely, startActivitySafe, startActivity and showError live in a class in com.fenlerel.tworowsmenutoolbar named R$color. The name suggests a generated color-resource holder rather than general utilities, so readers of FBNotificationActivity and many other callers cannot tell what the calls do or where to find them. The class should have a plain, descriptive utility name, and every caller across the project should use it. Each call must keep exactly the same arguments and launch behaviour. Nothing should still refer to the old name.

Right now FBNotificationActivity imports com.fenlerel.tworowsmenutoolbar.R$color and uses it in several branches. It calls R$color.startActivityFromContext when it opens a URI with FLAG_ACTIVITY_NEW_TASK and when it starts the play intent from BaseApplication.get(). It calls R$color.safeStartActivity for the dormant-user intents, the ones gated by PermissionUtils.isLaunchable, the try/catch-wrapped launches, and the price-change intent built from the "price_change_notification://" URI. Other files use the same class for startActivity, startActivitySafely, startActivitySafe and showError. The methods themselves are fine. The problem is only the class name: it reads like a nested resource class, and nothing about it says "start activities safely".

I'll rename the class in place to CommonUtils and keep it in the same package, with the same static method names and signatures. I also considered folding these helpers into an existing helper such as ActivityUtils, which OpenUriClickListener already imports. That would move the code across modules and change method names at every call site, which risks subtle behaviour drift. I also considered leaving R$color as a thin deprecated shim that delegates to the new class. That keeps a confusing name alive with no caller left to need it once everything in the project is updated. A straight rename keeps every call site a one-token change, so each caller does exactly what it did before.

In this file that means the import plus each qualifier, and nothing else. The intent construction, the flags, the isLaunchable checks and the surrounding try/catch blocks stay as they are.

The rename has to reach every other caller at the same time, or the build breaks. That covers the import-based callers: GooglePlayPurchaseHandler, OpenUriClickListener, ErrorReportWriter, ZipNameReader, FileBrowserSettings, OurAppsAdapter, SmsInviteSender, SupportIntents and MsDropboxAuthActivity. It also covers the easy-to-miss fully qualified reference in XApkInstallReceiver, which has no import. I still need to search the project for the old name in other forms: wildcard imports, strings used by reflection, shrinker keep rules, and manifest or XML references. Because the old name contains a dollar sign, a plain text search for it needs escaping in some tools.

Behaviour should not change, so the main check is that everything compiles with no remaining reference to R$color. Beyond that, a test should pin down the key notification paths. An incoming notification action that leads to safeStartActivity should still launch the expected intent. The price-change path should still produce the same data URI. A launch that throws inside the wrapped branches should still be caught and not crash the activity. A quick check of showError with -1 in the Dropbox and SMS fallbacks would confirm those callers resolve to the renamed class too.